The widget classes give the same constructor argument different names, such as `scale` in some and `density` in another, even though it is forwarded unchanged to the base widget. Several drawing routines also use unclear local names: in the memory widget, `_memoryInfo` and `coNIncrement`, the latter holding the bar length per percent. This makes the code harder to follow and makes the shared parameter look as if it means different things in different widgets. I want consistent, descriptive names across the widgets, with no change to what anything draws or computes.

Every widget constructor takes context, position, size and a trailing float, and passes them all straight to the base constructor. That float is called `scale` in the memory, sensor, digital clock and device-info widgets and `density` in the volume/history widget. Nothing in these constructors scales or converts it, and the subclasses draw with a field named `padding` (for example, `padding / 2` in the battery outline). So the float is probably the padding, and I'll name it `padding` everywhere. This only renames a parameter, so callers don't change.

In the memory widget's refresh, `_memoryInfo` is just the `ActivityManager.MemoryInfo` that gets filled and read for `totalMem` and `availMem`. I'll call it `memoryInfo`. Used RAM is still total minus available. In draw, `coNIncrement` is the pixel length of one percent of the bar. The comment above it gives the example that width 500 with leftPadding 30 is 4.7 px per percent, so `pixelsPerPercent` says what it holds. The three bars (RAM, internal, external) multiply the integer percent by it and add leftPadding. That stays the same, as do the guards that skip a bar while its total is 0 and the extra `isExternalMemoryAvailable` check.

The current expression casts `(width - leftPadding)` to float before dividing by 100, and I'd like to drop that cast. It is only redundant if leftPadding is already a float. If both operands were ints, removing it would silently truncate to whole pixels and the 4.7 example would become 4. So I need to check how leftPadding is declared before removing the cast. If it is an int, I keep the cast or divide by 100f. The other widgets get the same kind of cleanup, with some small simplifications: in the clock, comparing against `Calendar.AM` instead of 0, and writing "1 1" directly. In the battery widget, the double `dx` becomes an int `labelX` that is truncated once. Each of these has to produce the same value as before.

This is meant to change no behaviour, so a test should pin down outputs rather than names. For the memory widget, the bar end for a given width, leftPadding and percent should match the old formula, including a non-integer per-percent length. The clock should still show AM/PM correctly and the spaced eleven. The battery label column should stay at `(int)(width / 1.45)`, for example 200 for width 290. All widgets should still build with the same constructor arguments.